In the customer list, Ctrl+N should open the new-customer form no matter which part of the window has the focus. Today it does nothing unless the table has the focus, which is a problem while the list is still empty.

Right now Member_List sets up its controller with setUpUI, LoadAll and addShortcut. The comment I'm adding states my understanding: the controller's Ctrl+N seems to fire only while the table holds the focus. I still need to confirm that inside Member__List. With no customers the table is empty, and the focus is probably in TF_Search or nowhere useful, so Ctrl+N is dead at exactly the moment a new customer is most likely needed.

Rather than reworking the shared controller's shortcut, I'll register Ctrl+N at window level through WinKeysAction, the helper Vch__Entry already uses. It will open Add_Member through WindowOpener. Point_Config_List gets the same treatment with Point_Config. I need to check whether a focused table then fires both bindings and opens two forms. A test should press Ctrl+N with focus in the search field and in an empty table, and expect exactly one form to open.